Reading and writing the stored version code in `version.ini` can leak open file handles. If parsing the line or writing the bytes throws, the reader or output stream is never closed. Both paths should always release the file, whether or not they succeed.

Right now the getter opens a `BufferedReader` over `version.ini`, parses the first line with `Integer.parseInt`, and only then calls `close()`. A malformed or empty file, which makes `parseInt` throw, sends control to the catch block that logs through `Logger2.error` and skips the close. The setter has the same shape. It opens a `FileOutputStream`, writes and flushes, and then closes. An `IOException` from `write` or `flush` jumps to the catch that rethrows as `RuntimeException`, leaving the stream open.

I wrap each use in an inner try/finally so the close always runs. The existing catch blocks stay in place and keep handling both the original failure and any failure from `close()`. I would use try-with-resources if I were sure the build's Java or Android level supports it. Since I'm not, try/finally is the option that certainly compiles. `cachedVersionCode` is still assigned only after a successful parse or write. A test should feed a non-numeric version file and check that the stream gets closed, and then do the same with a failing write.